When I open Settings or the main hashtag screen and switch tabs before the app's review request has come back, the late answer can crash the app or pop up a stray message for a screen I have already left. Leaving a screen early should just work: the new screen stays shown and no error appears.

Each of these screens starts a review request when it opens, and when the request fails it shows an "Error" toast, which failedReviewRequestShowsError already checks for Settings. The answer arrives asynchronously. If the user has already moved on, the fragment is probably no longer attached. The callback likely still reaches for its activity or context, which can throw, or it still shows the toast for a screen that is gone. My fix is to have the callback check whether its fragment is still added before touching the UI or showing anything. I prefer that to cancelling the request, because the review task probably offers no way to cancel, and a check on the fragment's state is cheap and local.

Settings and the main screen both need the guard, and I should check whether other screens start the same request. The test should, for each of those two screens, open it, switch straight to top hashtags, run pending transactions, and only then idle the main looper so the answer lands late. It then asserts that top_hashtags is still the shown screen and that no toast appeared.